The service-call tasks check for a successful HTTP response by comparing the status code against a bare literal 200. This is repeated in every task. Readers should be able to see at a glance what is being checked, and all the tasks should express the check the same way.

In SongSearchServiceCallTask, the background work runs an HttpGet through httpClient. If getStatusLine().getStatusCode() is not 200, it throws an IOException carrying the status line, because an error status carries an error page rather than the answer. The same check, with the same magic number, appears in UpdateMovieTask, MovieByIdServiceCallTask, DialoguesByMovieNameCallTask, ShuffleSongServiceCallTask, SearchServiceCallTask and SearchMovieServiceCallTask. I want the intent to be named rather than written as a number.

I'll use the constant the Apache HTTP library already provides, HttpStatus.SC_OK. It sits in the same org.apache.http package these files already import from. I won't define a local constant or a shared helper, because that would add project code for something the library already names. Each file only needs the extra import and the edited comparison. The value is still 200, so behaviour does not change: other 2xx codes still throw, and the exception message stays the status line. No new test is strictly needed. An existing test that feeds a non-200 response and expects the IOException path should still pass.